When more than one instance of the QI list adapter exists, such as a "Completed" list and another status list side by side or created one after another, the date and play icon on each row follow whichever adapter was constructed most recently, not the list the row belongs to. The items list, context and click listener are shared the same way. Each adapter should keep its own data, listener and status, so rows show the date and play icon only for their own list.

Right now context, mlist, itemClickListener and qi_status are all static fields on QIListAdapter, and the constructor overwrites them. MyViewHolder is a static nested class that reads the status through the static getQiStatus(), and it decides when the holder is created whether txtTaskDate and imagePlay become visible. So building a second adapter with a different status silently changes the first adapter's future holders, its item list and its click callback. The javadoc even describes this as intended, with the newest adapter's status applying to every holder. I'll drop static from these fields and from getQiStatus(), and rewrite that comment to say the status belongs to this adapter and applies to the holders it creates.

The holder then needs its own adapter's status. I could pass the status into the MyViewHolder constructor, but I'll make MyViewHolder an inner class instead and call QIListAdapter.this.getQiStatus(), since it probably also reaches the listener and list the same way. Other code that creates MyViewHolder or calls QIListAdapter.getQiStatus() statically still needs a look, and so do any other nested classes that may touch the statics. The check still runs once per holder, still ignores case, and still throws on a null status. A test should build two adapters, one "Completed" and one with another status, and check that each one's holders get the right visibility whatever order the adapters were built in.